The binding classes compare variable ids against hardcoded integers such as 704 for `selected`. When the generated BR id table is regenerated, these numbers can drift and bindings quietly stop taking their variables. They should use the real BR ids, so every binding stays correct.

Right now `setVariable` in this binding checks `704 == variableId` before calling `setSelected`, and `setSelected` calls `notifyPropertyChanged(704)`. That literal only holds while 704 happens to be the id the BR class gives `selected`. Once variables are added or renamed elsewhere, the ids shift. Then `setVariable` returns false for the real id, and the change notifications go out under the wrong property. Nothing fails loudly. I switch both spots to `BR.selected` and import `com.quavelia.life.BR`. Both have to move together, or the setter and the notifier disagree.

I could keep the numbers and add comments mapping them to names, as some sibling classes already do. That still breaks on regeneration. The same swap is needed across the other binding impls (`BR.storeInfo`, `BR.mute`, `BR.title` and so on). I also need to check that each class imports BR. A test should call `setVariable(BR.selected, true)` and expect true. It should expect false for an unrelated id, and it should check that observers get `BR.selected`.